Raw API level numbers such as 28 make version checks across the app hard to read and easy to get wrong. The input-language check in GuideActivity should say which Android release it targets by name. It must keep behaving exactly as it does now.

In GuideActivity, the code reads the current input method subtype. It calls getLanguageTag when Build.VERSION.SDK_INT >= 28 and getLocale otherwise. It then normalizes underscores to hyphens and decides whether the language is "ko". The comparison uses the bare number 28, so a reader has to remember that it means Pie. The comment already explains why the split exists. I want to replace the literal with Build.VERSION_CODES.P. That constant equals 28, so the branch boundary stays exactly where it is. Devices on API 28 still take the getLanguageTag path, and older ones still use getLocale.

I'm not adding a helper or wrapper around this one check, because a named constant is enough and keeps the code inline like the other version checks. The same kind of cleanup is happening elsewhere, for example with VERSION_CODES.N, M, P and TIRAMISU, so this keeps the files consistent. There's no behavior change to test beyond confirming that the Korean detection still works on API 28 and above and below it.